The adapter that lists recharge channels is named ChargeAdapter2. The name says nothing about its job and suggests a second copy of some other adapter. It should carry a name that says it lists charge channels, so the recharge-method screen and its click listener read clearly.

RechargeMethodFragment builds a ChargeAdapter2 with R.layout.item_charge_2 for the channel RecyclerView. It wires its click callback to change(...), passing the index of the clicked model within mData.getModels(). The class's own Javadoc calls it the recharge channel list, so the "2" suffix only hides that role. I'll rename the class to ChargeChannelAdapter and keep its base class, its constructor signature and its behaviour the same. Renaming only this one type keeps the change narrow. Tidying the item layout name or the fragment's "chanel" ids would widen it for no gain.

Everything that references the type has to follow. That covers the import and constructor call in the fragment, and RechargeMethodChargeListener, which implements the nested onClickListener and names the class in its doc comment and @Override note. Other references probably exist elsewhere in the project and still need a search. Since behaviour is unchanged, the main check is that the project compiles. A test could confirm that clicking a channel still calls change with the same index and viewType.